Several DAO classes each carry a private helper that doubles single quotes before a value goes between quotes in a hand-built READY_WHERE_CLAUSE. The helper name does not match what the rest of the codebase expects for this job, so readers and searches miss these spots and the classes look inconsistent. Please give the helper the same name in every DAO that has one, including DbCaseSimDAO, and update every call site. The generated where clauses must come out exactly as they do today, character for character.

In DbCaseSimDAO the private static helper quoteLiteral takes an Object, turns it into text with String.valueOf, and doubles every single quote. It is used for SOURCE_SYSTEM next to the CASE_NUM IN list, and for the CASE_NUM, SOURCE_NAME, TARGET_NAME and CASE_WORKER_NAME LIKE conditions. InCsWarrantDAO, InPhoneStgDAO, InOtherInsuranceStgDAO, QaSampleRequestDAO and the class with findByCCubsIndMatchCd have their own private copies with the same name. The name only hints at what the helper does, and it differs from the name the team wants used for this quote doubling. So I am renaming it to escapeSql everywhere.

I am keeping this to a rename and leaving out any move of the helper into a shared base class or utility. Each copy is private static and lives in a different DAO hierarchy, for example DbCaseSimGenDAO and InCsWarrantGenDAO. Sharing one copy would mean touching those parents or adding a new dependency, which is a bigger step than this task asks for. The copies are also not identical. The one in QaSampleRequestDAO returns null for a null value. The others return the text "null", because String.valueOf turns null into that text. A rename keeps each body exactly as it is, so it changes no output.

Every caller has to move with its helper. In DbCaseSimDAO that is the SOURCE_SYSTEM append and the four LIKE conditions. InOtherInsuranceStgDAO also needs quoteList updated, both its null branch and the loop that quotes each value split on the three-character ',' separator. Because the helpers are private, no code outside these classes can call them. The compiler will catch any call I miss, and a project-wide search for quoteLiteral should come back empty afterwards. The doc comments in InCsWarrantDAO and InOtherInsuranceStgDAO describe the behaviour, not the name, so they stay correct.

A test should pin down that each where clause is byte-for-byte the same before and after. For DbCaseSimDAO, a case number such as a'b should still produce CASE_NUM LIKE 'a''b'. A null SOURCE_SYSTEM should still produce the text null inside the quotes. For QaSampleRequestDAO, a null input should still give the same string concatenation as before. For quoteList, the "1','x'y" example from its comment should still give "1','x''y".